The zoom and pan animation in ZoomAnimator has its timing and granularity baked in as bare numbers repeated across several methods: the number of interpolation steps, the pixel distance covered per pan step, and the pause between frames. Anyone who wants a smoother or snappier animation has to find and edit every occurrence, and it is easy to change one copy and miss another. I'd like these values defined once, so the animation can be tuned in one place, while the default behaviour stays as it is today.

Right now addZoomInSteps and addZoomOutSteps both allocate a 16-element steps array, loop from 1 to below 16 computing interim scales through ApiUtil.nextScale, index the array with 16 - i, and then post all 16 entries through addTask. The pan logic works out nstep as the ceiling of the larger axis distance divided by 15.0F and clamps it at 16. The scheduling code waits a hard-coded 10L before the next task when it is not immediate. The same 16 appears in three separate roles in each zoom method plus the pan clamp, so changing the step count means touching ten spots that have to stay in sync, or the array indexing breaks.

I'll add three fields to the class, one for the step count, one for the pan pixel step and one for the frame delay. Their declarations go outside these hunks and I still need to decide where; to keep behaviour unchanged they should start at 16, 15 and 10. Every literal then refers to its field. The pan clamp shares the step count with the zoom methods instead of getting a field of its own. It was already the same number, and one knob for "how many frames an animation takes" is easier to reason about. When dividing by the pixel step I cast it to float, because if the field is an int, plain integer division would truncate before Math.ceil and produce too few steps. The delay field has to be a type that postDelayed accepts as a long. While I'm here I'll fold findInterimLevel into a single return expression; the result is the same.

The step count must stay at least 1. The code always writes steps[0], so a zero value would throw. A test should check that each zoom direction still queues exactly 16 tasks with the same scale values as before. It should also check that a pan over a given distance produces the same clamped step count, and that non-immediate tasks are still posted with a 10 ms delay.